When the app is launched with the request to fetch the user's details, the requisitions list does not see it: the flag that MainActivity passes into the start screen and the key that screen reads no longer agree with the navigation graph's argument name. The start screen should honour the launch flag again.

Today MainActivity copies the intent extra "GET_USER_DETAILS" into a bundle under that same key and sets the navigation graph with it. MyRequisitionsFragment then reads that key with requireArguments().getBoolean and passes the result to MyRequisitionsViewModelFactory. The graph's start destination probably declares this argument as "GetUserDetails", which is the name MyRequisitionsFragmentArgs is built from. So the bundle key, the key the fragment reads and the declared argument probably don't match, and getBoolean quietly returns false when its key is missing. I'll use the graph's name, "GetUserDetails", in both the bundle and the fragment. The intent extra stays "GET_USER_DETAILS", because callers that launch the activity use that name. I'll also update the comment about which key callers must pass.

The view model probably now exposes isRefreshCompleted as a property rather than a function, so the observer has to read it as a property. A test should check two things: that the start destination declares "GetUserDetails", and that it works through MyRequisitionsFragmentArgs. That way the argument name can't drift apart again.